In the date helper class, several methods store a parse or format result in a local variable only to return it on the next line. This adds noise without changing behaviour. The methods should return their results directly, and what they do must stay exactly the same.

Three methods in DateUtils2 follow the same pattern. parseDateFromInt parses String.valueOf(timeInt) into expireDateDate and then returns it. getCurrentDateTime and getCurrentTime each format the current Date into strCurrentTime and then return it. These temporaries are never read again, so they only make each method longer and give static analysis something to flag. I am inlining the expression into the return statement. I am not changing the SimpleDateFormat construction, the CipherHelper.decrypt calls, or the ParseException catch in parseDateFromInt. Whatever that method does after the catch stays as it is.

There are no edge cases here. Evaluation order and exception behaviour are identical, because the same call simply moves into the return. Callers and signatures are untouched. A test only needs to confirm that each method returns the same value it did before for a fixed input or pattern. For parseDateFromInt, the parse-failure path should still reach the catch block.